Several Robolectric test classes each reach into AndroidViewModelFactory's static sInstance field by reflection to clear it, so each test gets its own application. This duplicated workaround should live in one shared place that tests in any package can use.

Today SettingsActivityTest clears the stale factory in its @Before method by calling ReflectionHelpers.setStaticField on ViewModelProvider.AndroidViewModelFactory's "sInstance". EqualizerActivityTest and the MainScreen helper repeat the same line. There is already a FreshViewModelFactory helper that does this with plain java.lang.reflect.Field. It explains the cause well: Robolectric makes an application per test, but the factory keeps the first one it saw. However, it is package-private inside the alarm test package and its forget() throws Exception, so other tests can't use it easily. I'll move it to com.cylerex.skradio, make the class and forget() public, and drop the checked exception by switching to ReflectionHelpers. Then every caller uses one name, and the Before methods don't need throws clauses.

In this file the androidx.lifecycle.ViewModelProvider import goes away. The other callers and the alarm tests that used the old package-private class probably need their imports updated too. No new assertion is needed here. The existing tests should still pass when run together, where each one gets a fresh application.